The main menu's input code and its teardown read badly. The key-state helper is named as if it held generic flags, yet it holds pressed-key bits indexed by the key table. Several other helpers it calls also go by names that no longer match what they are. The menu's teardown does not clearly hand control back to the screen that owns it, the way the message box does when it closes. I want the menu to use the project's current, descriptive names throughout, and to tell its owner that it has left the screen stack. Key handling must stay exactly the same.

Today every key check in the menu goes through `Flags`. This covers the title wait in state 1, list navigation in state 2, the slot list and option box in state 3, the confirm and back screens, volume in state 8, the level picker in state 9, the ranking scroll in state 10, and the tab switcher in state 12. `Flags.bits` is really the pressed-key bitfield: its bit positions come from the `masks` table that `GameConfig` fills with key codes. So the name hides what these calls test. `MessageBox` and `GameConfig` read the same bitfield, and `GameConfig` fills that table, so this is one rename across the project and not a local alias. I am moving everything to `KeyInput` and keeping every mask value as it is: 131136, 65664, 32800, 393280, 524288, 16896, 8200, 262144. I also keep the split between `testAndClear` and `isSet`. The volume case depends on `isSet`, because holding the key has to keep changing the volume, and the state-1 path still zeroes `bits` so state 2 does not see the same press again.

The part that is more than a name is `releaseResources`. It currently calls `PropertySet.apply(owner, 0, 0)`, which reads like setting a property on the owner, not like the menu reporting that it is done. `MessageBox` already closes by calling its owner with its `zOrder`, a state and a selection. I am making both classes use one owner callback, `handleEvent`, so a closing menu and a closing dialog report back the same way. The menu passes its own `zOrder` with 0, 0. The updated doc comment calls this event 1101, which takes the menu off the screen stack; the `zOrder` value is probably that id, but I still need to confirm it. The rest of the method stays as it is: nulling `dialog` and `mainSprite`, setting `menuState` to 0, and clearing the pixel cache and `Draw`. The doc comment now mentions the event as well, because anyone calling `releaseResources` should know it changes the screen stack.

Other call sites follow the same naming. `GameConfig.isShowing(noteScreen)` becomes `hasScreen`, which describes a stack-membership test better. In `createMBoxClient` the listener type is now `ResponseHandler` and the canvas comes from `GameConfig.getInstance()`, since `GameConfig` is the canvas itself. The comment about handing the last two masks to the client now names `KeyInput.masks`. In `GameConfig` the quit guard refers to `MainMenuScreen.menuState`, and it still checks against 6. Inside the menu that state is the open-URL screen, so quitting stays held back while a link is being opened.

I prefer one consistent rename over thin wrappers or keeping the old names as aliases. Two names for the same bitfield would let some code clear one name while other code tests the other, and these checks depend on a press being consumed exactly once. For example, `MessageBox.handleAdvance` counts on `testAndClear` short-circuiting so that only the first matching key is consumed.

Edge cases are mostly about keeping behaviour. In case 7 the expression `!testAndClear(262144) && testAndClear(524288)` clears 262144 as a side effect even when it does not quit, and that has to remain. In state 9 `Integer.parseInt` on the slot's first field still throws on non-numeric input. Neither of these is affected here. The owner's `handleEvent` has to accept the menu's `zOrder` with zeros and do what `PropertySet.apply` did before, and I still need to check that in the owner class.

For tests, I would pin down that each menu state reacts to the same masks before and after, and that holding the volume key still steps by 5 within 0 to 100. After `releaseResources` the owner should receive exactly one `handleEvent` with the menu's `zOrder`, 0 and 0, and `menuState` should read 0. Finally, the project has to compile with no remaining references to the old names.